The affinity invite list no longer builds against the shared EventMessage class, which is now generic and exposes its event number as `code` rather than `type`. The screen must still post event 154 after a partnership forms and reload from page one on event 155.

Today the fragment posts `EventMessage(154)` once `applyResultLiveData` reports status 0, and its `onMessageEvent` subscriber checks `event.type == 155` to call `getInviteAffinityList(type == INVITE_LIST, true, isFamily)`. Other call sites are moving to a generic EventMessage read through `getCode()`, and onto `EventBus.getDefault().post(...)` from org.greenrobot. With that, `type` is gone and the Kotlin constructor call needs an explicit type argument. So I give the post `EventMessage<Any>(154)`, as the other Kotlin posters do, and read `event.code` in the subscriber.

I leave the event numbers alone, since other screens post and listen for them. I keep the list-update logic too, which relies on the cached item's identity through `indexOf`. The subscriber's parameter is still declared as a bare `EventMessage`, and I should check that against the generic class, since the bind-phone activity uses `EventMessage<*>`. A test should pin two things: status 0 posts an event with code 154, and an incoming code 155 triggers a first-page reload while other codes do not.